When the buy form is open on the quote detail page and the user presses Home and then returns to the app, confirming the order should still work: the order should fill, the form should close, and the quote detail page should keep receiving trade updates afterwards. Today this path is not reliable and is not covered by any test.

In Fragment_Quote_Detail, onResume registers the fragment on m_symbol's event bus without any check. Through refQuote, it also registers on the trade data event bus unconditionally. The doc comment says m_symbol's bus is only unregistered in onDestroyView. A pause/stop followed by restart/resume therefore leaves the fragment still subscribed when it tries to subscribe again. That second register call is probably rejected as a duplicate subscriber, which breaks the resume. The trade bus is the one the order result flows through. I could move the unregistration into onPause instead, but the fragment is built around staying subscribed until its view is destroyed, and the order popup relies on updates arriving while it sits on top. So I'll guard both the m_symbol and trade data registrations with isRegistered, and note in refQuote why the check is needed. The position data registration is still unconditional and needs a separate look. I'll also update the doc comment to say the registration happens once.

The test opens the form and sets a limit price just above the ask with a quantity of 2000. It then pauses and stops the app, restarts and resumes it, and taps confirm. It asserts that a new order reaches FILL and that the form closes within 5000 ms. After a short settle, it checks that the detail page, found among the screen's child fragments, is still registered on the trade bus.